The user search screen's background lookup no longer fits the project's current RxJava scheduler and preference-reading helpers. Searching users should run off the main thread with results on the main thread, and a logged-out user should still search with an empty user id.

Today the `subscribe` body reads "userId" with `PreferenceUtils.getString` and "checkIsLogin" with `PreferenceUtils.getBoolean`. If the login flag is false, it blanks the id, emits the list and completes. The chain subscribes on `Schedulers.a()`, a scheduler whose meaning is unclear from its name, and observes on `AndroidSchedulers.mainThread()`. The sibling fragments (SearchSuperFragment, SearchTopicFragment, HotTagFragment, SelectedTitleItemFragment) move to the same preference readers and to the standard `io.reactivex` scheduler, so this fragment should follow.

I'll switch the reads to `getString3` and `getBoolean2`, and the scheduler to `Schedulers.io()`, which suits this blocking preference and lookup work. I'll keep the logged-out rule exactly as it is. I still need to check that the new readers return the same defaults for a missing key, probably an empty or null string and false. A test should check that a logged-out user searches with an empty id even when an old id is stored, and that results arrive on the main thread.